Several classes import the shared utility object `app.util.AppUtils` under the alias `CommonUtil`, so call sites read `CommonUtil.logcat_print` and `CommonUtil.isCompanyName` even though no class of that name exists. This makes searching for usages and tracing calls confusing. Call sites should refer to the utility by its real name, `AppUtils`, across repositories, adapters and activities. Behaviour must stay exactly the same.

Right now the Brilemex repository and a number of other files write `import app.util.AppUtils as CommonUtil`. Every logging call, such as `CommonUtil.logcat_print("postBrilemexMainList", myJSObj)`, then goes through the alias. The same holds for `isCompanyName` in BMAccountActivity and `setTextViewColorPartial` in the golf list adapter. The alias is probably left over from an earlier rename. Its only effect is that a text search for `AppUtils` misses these call sites. I'll drop the alias instead of adding a real `CommonUtil` typealias or wrapper, because a second name for the same object would keep the confusion going.

The change is mechanical. In each file I replace the aliased import with a plain `import app.util.AppUtils` and rewrite every `CommonUtil.` reference, including the KDoc in BMAccountActivity that mentions `CommonUtil.isCompanyName`. The arguments, tags and payloads passed to `logcat_print` stay the same, so the Brilemex request bodies and their logging are unchanged. Other files across the project also use the alias and need the same edit. I still need to grep for any remaining `CommonUtil` and check whether anything already imports a different class named `AppUtils` that would now clash. No new test is needed. The check is that the project compiles with no leftover `CommonUtil` references and that existing tests still pass.